On the after-sale detail screen, returns sent by self delivery ("低呀专送") never show the refund code block. The customer needs that code when handing the item over at the service point, so it should be visible for self-delivery returns.

In the header view, the switch on delivery type handles the self case by setting the return-method text to "退货方式：低呀专送". It also hides the tracking-number line (mOderdetailPaytime) and the shipping address row, and then hides mOrderdetailCodeLl too. It fills the service point rows only when orderDetail.getServicePoint() is non-null. The code block's visibility is the bug: for self delivery the refund code is the one thing the user must present, yet this branch hides it. The fix is to make that row visible in the self case. The other branches keep their own handling, and the tracking number and address stay hidden. I'll update the comment above the case to say the refund code block is shown.

A test should build an OrderDetail with deliveryType 'self', a refundCode and a servicePoint. It should construct the header view from it and assert that orderdetail_code_ll is VISIBLE. I still need to check that the code text itself gets filled from refundCode somewhere in this view.